Dates that come without a UTC offset, such as "2026-12-16T10:00:00" or a bare "2026-12-16", are currently shown as the raw string instead of a localized date. They should be read as local to the device and formatted like every other timestamp, so the UI looks consistent.

Right now formatDate calls parseInstant and falls back to the raw string when that returns null. parseInstant tries Instant.parse, then OffsetDateTime.parse, then ISO_LOCAL_DATE_TIME with Instant.from. That last attempt can never succeed, because the parsed fields carry no offset or zone. So an offset-less date-time is returned unchanged, and the test even asserts this. A bare date fails all three attempts too, since ISO_LOCAL_DATE_TIME also requires a time part. My fix is to attach ZoneId.systemDefault() to the ISO_LOCAL_DATE_TIME formatter, so Instant.from has a zone to work with. For plain dates, formatDate gets a LocalDate.parse fallback that takes the start of that day in the device zone.

I am keeping the LocalDate fallback in formatDate and out of parseInstant, so formatTimestamp does not start inventing a midnight time of day for bare dates. Strings that still don't parse, like "yesterday", keep returning as-is. The device-zone assumption is probably right for these values, but it needs a check. The test should flip the offset-less case to expect "Dec 16, 2026". A 10:00 local time stays on the same day in almost any zone, so that assertion holds regardless of the device zone.